The binding classes check for a "whole object changed" notification by comparing the field id against a bare literal 0. That silently ties them to the current numbering of generated ids. The check should use the data binding library's named "all properties" id, so the meaning is explicit and every binding stays consistent.

Right now onChangeEntry and onChangeUtils in DealerContactItemBindingImpl treat fieldId 0 as "the whole entry changed". They set the same dirty bit as replacing the object: 0x1 for the entry and 0x2 for the utils model. The literal only works because the library's _all id happens to be 0. The same hard-coded 0 appears in every hand-maintained binding class in the project, and none of them say where the value comes from. I'll compare against BR._all from androidx.databinding.library.baseAdapters and import it. The dirty-bit behaviour stays exactly the same. I'm not redefining a local constant, because pointing at the library's own id keeps the classes tied to the source of truth.

The other property ids are still numeric in these methods, and converting them is a separate decision that needs a look at the app's own BR. A test should pin down the contract. Firing a notification with BR._all on either observable should set its bit and return true. Unknown ids should still return false.